The refresh header's spinner style currently uses the SecurityLevel type, which is confusing because it reads as a security setting rather than a visual spinner style. It should use a properly named spinner-style type so header code and its tests say what they mean.

Today ClassicsHeader reads the spinnerStyle attribute as an int and uses it to index SecurityLevel.ALL, with the default taken from mSpinnerStyle.level. An out-of-range value throws. The header test asserts that the parsed style is the same instance as SecurityLevel.ALL[1]. The naming is the whole problem, because a spinner style has nothing to do with security levels. I am introducing an enum-like SpinnerStyle class in the same package. It keeps the same shape as SecurityLevel: an ALL array of shared instances, with an ordinal field that replaces level. That way the attribute index still works unchanged, and I avoid a Java enum that would change how instances are looked up.

The header's import, lookup and comment move to SpinnerStyle. In this test I swap the import and assert against SpinnerStyle.ALL[1]. The assertion must stay an identity check, so that it pins down that the attribute resolves to the shared instance at that index. Other users of SecurityLevel probably need a look as well.